If the user leaves or closes the splash screen during its short delay, the app can crash when the delayed switch to the map screen fires after the activity's state has been saved. Leaving the splash early should never crash the app.

Right now startThread sleeps 1200 ms, and an interrupt only ends that wait early. Then it begins a transaction on getSupportFragmentManager() that replaces android.R.id.content with a new TurfMapFragment using custom fade animations, and calls commit(). If the user presses Home, rotates, or backs out during that wait, the activity saves its instance state. A plain commit() after that point throws an IllegalStateException, so the app crashes. Using commitAllowingStateLoss() lets the transaction go through without that check.

The cost is that if the activity is later recreated, the replace might not be in the restored state. That seems acceptable for a splash-to-map switch. A fuller fix might cancel the thread in onPause or onDestroy. That is probably worth a look, because the transaction also runs off the main thread, which is questionable by itself. I'll note that and keep this change small, and update the Javadoc to say why the commit allows state loss. A test should background the activity during the delay and check that nothing throws.